When a singleplex search that picks internal probes is shown in the primers view or exported to GFF, the probe features come out with a wrong end coordinate, so they do not match the template. Reverse primers are also built as forward-strand at first. Every primer and probe should be written at the place where it actually lies in the template, with the right strand.

Right now PrimerRecordTreeNode works out start from rec.start plus the included region start plus the first base index. It then sets end and the complement flag only for OT_LEFT (forward, start + length) and OT_RIGHT (start − length). An internal oligo (OT_INTL) matches neither branch, so end stays at 0 and the probe annotation spans backwards to position 0. The right-primer branch also sets isComplment to false. The annotation is later marked complement anyway through setComplement(true), but the flag it is built with contradicts that. I will handle OT_INTL in the same branch as OT_LEFT, since a probe is read on the forward strand like a left primer. I will also set isComplment to true for OT_RIGHT, so the flag is right from the start. Both stale comments that explain the old behaviour go.

The right primer keeps start > end here. Turning that into 1-based, ordered GFF columns is up to the export side, which is probably handled by the normalized start/end in the GFF job. A test should run a search with internal oligos on, export the products and their primers, and check three things. Every line must have 1 ≤ start ≤ end ≤ length. Reverse primers must be "-" and the others "+". The template sliced at those places, reverse-complemented for "-", must equal the oligo sequence in the attributes.